Some parameter and local names in this utility class are misleading or add noise, and that makes the code harder to read and review. The worst case is the image-saving helper, whose Activity parameter is called `length`, so it reads like a number. The connectivity check also stores its result in a throwaway boolean before returning it. The names should say what the values are, with no change in behaviour.

In `saveImage`, the `Activity` argument is named `length`. It is only used as a context: first for `getContentResolver()` when `MediaStore.Images.Media.insertImage` runs, then as the context for the "Saved." and "Not saved." toasts. Anyone reading `Toast.makeText(length, ...)` will stumble over it. I'll rename it to `mContext`, which matches the field name the connectivity helper in this class already uses. It's a parameter, so callers pass it by position and don't need to change. Its type stays `Activity`. The method keeps calling `mkdirs`, writing the bitmap, inserting into the gallery, and showing the same toast text, in the same order.

The connectivity check assigns `cm.getActiveNetworkInfo() != null && cm.getActiveNetworkInfo().isConnected()` to `isValue` and then returns it. I'll return the expression directly and keep the null test first so that short-circuiting still guards against a missing active network. The same clean-up belongs in the ads helper's `isConnected` and in the other vague names in the ads, album and bucket code. No behaviour changes, so there's nothing new for a test to pin down. Existing checks on the saved-image toasts and the connected/disconnected results should still pass unchanged.